When Rancho Run is left out of the JAD, the help screen should list only the two remaining games' topics. The cursor should wrap after the second entry, and each entry should open its own game's help, with C.I.T's text under its entry. Today this probably does not hold, so a build without racing can show a topic for a missing game or the wrong help text.

The help list is probably built, and selection mapped to text, as if all three games were always there. Only `ThreeIdiotsMIDlet.racingProperty` says whether Rancho Run is in the JAD. If the topic count or the index into the help strings ignores it, two things likely go wrong with racing off: moving down can land on a topic for a game that isn't there, and the entries after it may point one string off. I want the list and its text to come from the games present, so selection index and topic always agree. That is better than hiding one row while the indices still count all three games.

The test sets `racingProperty` to "0", opens help, and waits for `menuState` 3 with no dialog open. It then checks that `selection` reads 1 after two presses of down, which pins the wrap at two topics. Next it moves on, presses 5, and expects `message` to equal `loadedData.getString(77)`, C.I.T's help. It backs out to state 0 and restores the property, so the later About steps still run as before.